The store module wires its direction button, "see more" button and store card to a click listener using bare integers to pick the action. Nobody can tell which number means what, and a mix-up would send taps to the wrong screen. Each binding should state its intent by name, with no change in behaviour.

Right now `StoresModule` builds three `StoreClickListener` instances with plain literals. It passes 0 for `moduleStoreDirection`, 1 for `moduleStoreSeeMore` and 2 for `moduleStoreCard`. The listener has to branch on that integer, so the meaning lives only inside it, and these bindings are easy to misread or reorder by mistake. Since nothing else is being touched, `StoreClickListener` probably already exposes named constants for these actions. Referring to `DIRECTIONS`, `ALL_STORES` and `STORE_DETAILS` is then the least invasive fix, and I avoid reworking the listener around an enum or sealed type.

The one real risk is a silent behaviour change. Before swapping, I need to confirm that `DIRECTIONS` is 0, `ALL_STORES` is 1 and `STORE_DETAILS` is 2. I also need to check that the listener's branching matches on those same values. Any other places that construct `StoreClickListener` with raw numbers deserve a look too. A test should tap each of the three views and assert that each one still opens directions, the full store list and the store details respectively.